The camera overlay code is hard to read and maintain. The tilt handling in ControlView checks the activity's target orientation against bare numbers (9, 0, 8), so a reader cannot tell which screen orientation each branch handles, and the comment above it mislabels one of the angles. There are also statements whose results are thrown away, a hand-typed pi literal, and similar leftovers in the related views. I want this tidied so that each orientation case names what it means and the dead code is gone, without changing what the cross, level or buttons do on screen.

In ControlView's sensor callback, the smoothed pitch and roll are adjusted for the screen orientation by comparing `targetOrientation` with 9, 0 and 8. The first branch negates roll. The second swaps pitch and roll. The third is an inverted test: anything other than 8 returns early, so only 8 reaches the final branch, which swaps and then negates. These numbers are Android's `ActivityInfo` screen-orientation values: 9 is reverse portrait, 0 is landscape and 8 is reverse landscape. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and add the import. The values are identical, so the branching stays the same, including the early return for portrait and everything else. I'll keep the `!=` shape rather than restructuring the branches so the control flow stays easy to compare. The comment talks about "azimuth 10", but the code swaps pitch and roll, so I'll reword it in terms of orientations and pitch.

Elsewhere the file has statements that do nothing. In the touch handling for the second cross, a `Math.atan(...)` result and an `app.getRollAngle()` result are computed and discarded, and the angle is then read again on the next lines. In `layoutButtons`, a `getDimension(R.dimen.height_alt_control_view)` result is also discarded. `Math.atan` and `getDimension` have no side effects. `getRollAngle` is probably a plain getter, but I should confirm that before dropping the call. The cross-angle calculation divides by the literal `3.1415927f`. I'll write it as `(float) Math.PI` instead, which rounds to the same float, so the stored `crossAngles` values do not change. I'm leaving the rest of that expression alone because this is a readability pass, not a behaviour change.

The same tidy-up applies to the neighbouring views. In InfoView, `drawGuideLines` calls `Logger.dpToPx` three times and ignores the results, and `drawColoredLine` computes an unused `angleSize`. `Math.tan` calls on `radians` carry casts that only restate its type, and `canvas.getWidth()`/`getHeight()` are cast to float where the surrounding float arithmetic or float parameter already widens them. In ShadowButton, the one-letter bitmap field becomes `bitmap`, and I'll remove the unused `cx`, `cy` and `outerRadiusHDX2` locals from both drawing paths. I still need to check that `Logger.dpToPx` is pure before removing those calls.

There is little here to unit test. The useful check is the orientation mapping. For each of reverse portrait, landscape, reverse landscape and portrait, feed fixed pitch and roll values and confirm the outputs match the previous numeric behaviour. For example, in reverse landscape pitch 10 and roll 30 should become 30 and -10. The cross-angle computation should give the same value for a sample touch point. Beyond that, a visual check that the cross lines and buttons render as before is enough.